The special event check only reads the repository directly. It never shows what a user sees: the progress on the event badge, and the info popup that opens when the badge is tapped. The screen should be exercised end to end through its view model. An active event should surface its progress as state, and a click should open the universal popup filled with the event's name, label, detail and link. The use case that feeds the view model also has to be something a test can build and run with ordinary repositories.

Right now the special event test calls `repository.loadUser("valentine")` and compares the info fields in isolation. Nothing shows that `SpecialEventViewModel` turns that data into state, or that `onEventClick` emits a popup. The view model's `init` collects `specialEventRepository.runDelegate(Unit)` into its state. But `ActionDelegate.execute` and `callDependency` are declared to return `Any?`, so nothing in the types says a flow comes back. I want the view model to invoke the use case through its normal call, cast the result to `Flow<SpecialEventState?>`, and keep ignoring errors in `catch`. That cast is unchecked, so I will suppress the warning there. I also want `ActionDelegate` to declare `Flow<Any?>` on both methods.

`ActionDelegate` also has a problem for tests. Its kind-3 constructor takes `z0_2`, whose meaning is unclear, and it reaches into that object's `e` field and casts it to `FeatureFlagHolder`. That cast fails whenever `e` holds anything else. I will take the feature flag type directly, imported as `FeatureFlagHolder`, and call `value()` on it. For the dark-mode kind, I will import `ThemeRepository` under the `DarkModeRepository` name and call `observeDarkTheme()`. The other call sites of these constructors probably need a look so they pass the new types.

In the test I build the view model from `ActionDelegate(repository)`, `DelegatingUseCase(repository)` and `app.notifications`. I collect `model.events` with the `collect` helper and wait with `until`, because both state and popups arrive asynchronously. The state must still give amount 0.75, "3/4", "sticks" and "valentine". After `onEventClick`, exactly one popup should be emitted, and its `UniversalPopupConfig` should read "valentine", the name, the label, an empty string, "Join" and the link. That pins the field mapping: the empty tag lands in the fourth slot, ahead of the detail and note. A mix-up in that order would otherwise go unnoticed.